The helper that builds the new standard IDs during the ID-to-I/F conversion has a name and parameters that say nothing about what it does. "findByCodeIsIn" suggests a lookup. Its last parameter is called "this_person", but it is also used for family IDs. Anyone reading the conversion loops has to open the helper to learn that it returns a fresh ID made from a prefix and a position. I want it named and parameterised for what it actually does, in the same Italian style as the rest of the class, with no change in behaviour.

Right now the helper is a public static method that takes a prefix string, a list of old IDs and one old ID. It returns the prefix followed by the 1-based index of that ID in the list. The conversion calls it in several places: when saving each person with a non-empty ID, when saving each family with a non-empty ID, when rewriting a person's parent-family and spouse-family refs, and when rewriting a family's husband, wife and child refs. People use "I" and listaIDp. Families use "F" and listaIDf. Each call site reads as if it were searching for something, because the method is called findByCodeIsIn.

The trouble is only in the naming. The method finds nothing and returns no record. It builds a new identifier. Its parameters are s, str and this_person, and the third one is plainly wrong for the family calls. The surrounding code is written in Italian: listaIDp, listaIDf, salvaPersone, salvaFamily, notvuotoid. So I'll call it nuovoID and name the parameters prefisso, listaID and vecchioID. That says it produces a new ID from an old one, with a prefix and the list of IDs it is ranked in. I'm also keeping it as a method rather than inlining the expression at every call. That expression appears at least seven times, and one named helper keeps the numbering rule in one place with its explanatory comment.

The body stays the same apart from the parameter names: prefisso + (listaID.indexOf(vecchioID) + 1). So every existing behaviour carries over exactly. The first match wins for duplicates, so two equal old IDs share one new ID. An ID missing from the list gets position 0, for example "F0". The existing comment already describes both cases and still holds. The null handling upstream is separate from this helper and stays as it is. A null ID throws at s.isEmpty(), and the catch ends the loop. Whether any of that is right is a separate question, and this rename is not the place to change it.

Since the method is public static, something outside this class could call it by the old name. I'll search the project for findByCodeIsIn before renaming. I expect the only callers are the ones in this class, but I'll confirm that rather than assume it. Inside the class, every call site moves to the new name: the two save loops, the two person-ref loops and the three family-ref loops.

A test should pin down that behaviour is unchanged. With prefix "I", list [a, b] and id b, the result is "I2". An id that isn't in the list gives the prefix plus "0". With a duplicate in the list, the result uses the first occurrence's position. A quick end-to-end check on a small tree would also help. It should confirm that people and families get the same I/F numbering as before and that all cross-references still point at the right records.